The tests for the worker kinds in TaskRunner, and the TaskRunner code they exercise, use short, unclear names for WorkManager members. Examples are `m_2`, `j_2` and `k_2` for worker results, `p` and `s` for futures, `b(...)` for reading input data, and chains like `H1.l_2.b0(app).f.n()` for reaching the work spec store. A reader cannot tell what a check asserts without tracing those names. The tests should use the real WorkManager names for results, futures, parameters, input data lookups and the work spec DAO. Their behaviour and assertions should stay exactly the same.

Today the workerKinds test runs a `Job` worker through kind 0 and checks `job.p.get()` for an `m_2` instance. It also checks that a throwing job surfaces "boom" as the cause of an ExecutionException. It then drives a `ConstraintTrackingWorker` through kind 5 three times. The first run has no delegate class name and expects `j_2` from `w.s`. The second has a registered spec whose constraints are not met and expects `k_2`. The third has `constraintsMet` set to true and expects `m_2`. The second step registers the spec in the store through `H1.l_2.b0(app).f.n().specs`. None of these names say what they are, so the test reads as noise.

TaskRunner itself is being moved to readable names in the same pass. It now uses `Result`, `mFuture.set`/`setException`, `getString`, `mDelegate`, `mWorkerParameters`, `Logger.get().debug`, and `WorkManagerImpl.getInstance(...).mWorkDatabase.workSpecDao()`. The test has to follow, or it will not compile against the renamed members. I'll import `ListenableWorker.Result`, `WorkSpec` and `WorkManagerImpl`. In `Job.doWork` I'll return `Result` and read the "fail" flag with `getString`. I'll leave `job.getInputData().values.put(...)` as is, since that is how the test seeds input and nothing in this pass touches `values`.

The mapping follows from how the two files line up. `m_2` is the plain success result. The failure `j_2` becomes `Result.Failure`, because TaskRunner now sets `new Result.Failure()` when there is no delegate. `k_2` becomes `Result.Retry` for the unmet-constraints path. That path's TaskRunner code still needs a look to confirm it sets the retry type. `p` becomes `mFuture` on a plain worker. On the tracking worker, `s` becomes `mFuture` and `p` becomes `mWorkerParameters`. I'm choosing the names TaskRunner already uses over any other plausible spelling, so the two files agree.

The test must pin down the same three outcomes as before. The success result's class must equal `Result` exactly, not a subclass. The thrown "boom" must arrive through the future. The failure, retry and success results must come in that order as the spec and `constraintsMet` change. The exact-class `assertEquals` matters. If `Result.Failure` or `Result.Retry` extend `Result`, an `instanceof` check would let a failure pass as a success.